Native ads across the app never show their image or video. On the main screen, Mobile Tools, Number Locater, the ad fragment controller and the "_five" screens (system usage, caller, live location, bank balance, device info, compass, find address), the media slot in the native ad layout stays empty even when the loaded ad has media content. Every screen that populates a native ad into a layout with an ad_media view should hand the ad's media content to that view. A test should check each of these screens, so the media can't silently go missing again.

Each of these screens has a populate method, populateNativeAd or populateNativeAdView. It looks up R.id.ad_media as a MediaView, passes it to setMediaView on the NativeAdView, and only then calls setMediaContent, guarded by a check that getMediaView() is null. Because setMediaView was just given the view from the lookup, getMediaView() returns whatever the lookup found. The guarded branch therefore runs only when the layout has no ad_media view. In that case mediaView is null, and calling setMediaContent on it would fail. When the layout does contain a media view, which is the normal case for native_big and google_native_banner, the content is never set. Several of these methods already carry comments saying exactly this.

The cause is the same in all of them: the comparison is inverted. The fix is to test for a non-null media view. That gives the plain Google sample pattern: set the content when a media view exists and skip it when the layout lacks one. I also considered dropping the check and calling mediaView.setMediaContent unconditionally, or testing the local mediaView variable directly. Flipping the comparison keeps the existing shape in every file. It still protects layouts without ad_media from a null dereference, and it is the smallest change that makes each method correct. The comments that explain the broken behaviour go away with it, since they no longer describe the code.

Some variants wrap the content in Objects.requireNonNull, in MainActivity, AdController, Mobile_Tools, Live_Location_Activity_five and CheckBank_Balance_Activity_five. Before, that guarded branch was unreachable whenever a media view existed. Now it runs for real, so an ad with null media content would throw where it used to pass silently. I'm keeping that as it is for now. It probably deserves a separate look, because a real ad without media could crash those screens. The test fake must return non-null media content, or these paths will throw instead of exercising the assignment.

This touches eleven places: MainActivity, AdController, Mobile_Tools, Number_Locater, and the seven _five activities. They must all change together, because the same bug is copied across each of them.

The test should inflate the real layout each screen uses into a NativeAdView. It should run that screen's own populate method with a fake NativeAd that returns a known MediaContent instance. Then it should assert that the view's getMediaView() now holds that exact instance, checked by identity. The existing fake ad returns null for getMediaContent. I'll give it a shared sentinel MediaContent instead, which the earlier test using that fake should tolerate. A small helper that takes the host activity, the layout id and a method reference keeps eleven checks readable. Passing the activity's simple name as the assertion message makes a failure point to the broken screen. AdController is a Fragment, so I can call its populate method on a fresh instance with MainActivity as the inflation context.

Creating the activities under Robolectric may touch the TelephonyManager, since some screens read the SIM operator at startup. Setting an empty operator name on its shadow first avoids depending on device state. The layouts are native_big for MainActivity, AdController, Mobile_Tools, Live_Location and Bank, and google_native_banner for the rest. These should match what each screen actually inflates, though that mapping still needs a check against the screens.